The detail procedure for sending a receipt to the customer carries a lot of noise that makes it hard to read and review. Numeric inputs go through double casts. Constants are cast to short when they don't need to be. One-element holder arrays are seeded with values that nothing reads. A temporary string just shuttles the QR API prefix back and forth. A flag is set to true inside a branch that only runs when it is already true. I want this code simplified so a reader sees only what matters, with identical behaviour for every input and procedure result.

Today the entry point parses each string property with GXutil.lval and narrows it. For EnviarBoletaCliente and TipoBoletaNum it casts first to int and then to byte or short, and gxid is cast to int twice. In loadDeviceData the procedure fills outChar1, outInt2, outChar3 and outBoolean4 through outBoolean7 with the current field values before calling prcgetdatosdevice. Those holders are never consulted afterwards, because the real values come from outPropertyObject under keys "1" to "7". buildLinkUrl copies apiQr into tempChar, reseeds outChar3 from it, and may overwrite tempChar from prcgetparametrosistema. It then copies tempChar back into apiQr.

The main cost is readability. None of these steps change an outcome, but each one makes a reader wonder whether it does. The seeding comment even describes the holders as if they mattered. The double narrowing is the case I need to be sure about, since the comment promises that out-of-range values wrap instead of failing. GXutil.lval yields a long. Narrowing long to int and then to byte keeps the same low 8 bits as narrowing long straight to byte, and the same holds for 16 bits with short. A single cast therefore gives the same wrapped value.

In buildLinkUrl I can assign the procedure's "1" property straight into apiQr inside the non-null branch. When outPropertyObject is null, the old round trip ended with apiQr equal to its own previous value, and skipping the assignment does the same. linkUrl and linkUrlImage are still derived from apiQr afterwards. In loadDeviceData the null case also leaves every device field untouched, because the field assignments only happen inside the non-null branch. Dropping the seeding keeps that. I will reword the comment so it only says where the values come from and what happens on null.

The constant assignments of 39 and 41 to tipoBoletaNum, and the reset of err to 0, are compile-time constants that fit in a short, so the explicit casts can go. Inside "if (returnInSub)" the statement "returnInSub = true" assigns a value the flag already has, so removing it changes nothing before cleanup() and return. With the holders and tempChar gone I also drop their allocations in the initializer and their field declarations. First I will search the class to confirm nothing else reads outChar1, outInt2, outChar3, outBoolean4–7 or tempChar. Probably nothing does, since every use I can find is a write.

I could go further and pull the repeated parse-and-narrow pattern into a helper, or restructure the subroutine flow around returnInSub. That would widen the change past pure cleanup and make it harder to check as behaviour-neutral, so I am keeping to removals and simplifications. The sibling procedures for the test variant, the configuration screen and the calculator have the same patterns. They should get the same treatment so the generated-style code stays consistent across them, including giving their S111/S121/S131 subroutines descriptive names like the ones this file already uses.

A test should pin down the following. An out-of-byte-range EnviarBoletaCliente string still wraps rather than throwing. TipoBoletaNum 39 yields "AFECTA" and any other value, such as 0 or 33, becomes 41 with "EXENTA". When prcgetdatosdevice or prcgetparametrosistema returns null, printerName, the other device fields and apiQr keep their earlier values, and linkUrl is still built from that apiQr. When the procedures do return data, the fields take the values from the numbered keys.